Activities and fragments that set up banner ads still cast every `findViewById` result to `FrameLayout`, `ImageView` or `TextView`. These casts are redundant now that the call is generic, and they clutter the code. Remove them across the app without changing how the banners are wired.

In `AllSimInfoActivity.onCreate` I pass `(FrameLayout) findViewById(R.id.MainContainer)` and `(ImageView) findViewById(R.id.img_square)` to `AllBannerAds.Small_Banner`. I then call the two-argument overload with `(FrameLayout) findViewById(R.id.ban)`. With the generic `findViewById`, the compiler can infer the type from the parameter, so the casts add nothing. The `FrameLayout` and `ImageView` imports exist only for those casts, so they go too, while `TextView` stays imported. The same pattern shows up in the other activities and fragments, both for `Small_Banner` and `Large_Banner` and for plain field assignments, so I clean them up together.

One thing to watch is overload resolution. `Small_Banner` has a two-argument and a three-argument form, which differ only in arity, so inference should still pick the right one. If any overload pairs shared an arity with different parameter types, dropping the cast could make the call ambiguous; compiling will show that. At runtime nothing changes. A wrong view type still fails with a `ClassCastException`, just at the inferred cast instead of the explicit one. A test only needs to confirm the screens still build and show both banner slots.